While the tunnel is paused, the ongoing notice does not tell the user when the pause ends. It should give the end time, formatted the way the phone shows clock times, so the user knows when the connection resumes on its own.

Only a test changes here. PauseReceiverTest already checks that a pause sets an RTC_WAKEUP alarm, posts notification 6 as an ongoing event, and sends CyroTraService.DISCONNECT. What it does not check is the notice's text, so nothing stops the end time from being left out or shown in a fixed format that ignores the user's 12/24-hour setting. I want the test to pin the notification's EXTRA_TEXT to the pause_until string resource, filled with the pause's end formatted through DateFormat.getTimeFormat(app). The end time comes from the existing pauseUntil() helper, so the test and the alarm agree on when the pause ends.

Building the expected value from the resource and the system time format is better than comparing against a literal time. That way the test holds under any locale or clock setting. I still need to confirm that the receiver puts this text into the notice and that pause_until exists in com.cyrotra.client.web.R. If either is missing, the production side has to change along with the test.